The video book module's media repository no longer matches what its screens need. Its operations (clear all, save item, fetch all, remove, refresh, delete, upload) do not fit the view model now being built. That view model needs the language codes of the movie, songs and videos feeds, the songs and videos feed for a chosen language, the downloaded rows of each kind, file downloads, and saved words it can look up and observe as they change. Downloaded songs should also come back marked as finished, so the player treats them as ready.

Today MediaRepository sits on a LocalDataSource and exposes operations named for a generic item store: clearAll, fetchAll, removeItem, refreshAll, deleteItem, and a saveItem that actually calls remoteDataSource.fetchMediaList. The names do not describe what is fetched. uploadFile's comment says it uploads a local file to a URL, but the work is a download into the given File. The view model now being written around this repository needs the three feeds' language lists, per-language songs and videos, the downloaded rows, and saved words. None of that can be read off the current surface.

The real source of the feeds is LanguageVideoBookRepository, built through VideoBookRemote.createRepository(context). I am pointing the lazy localDataSource at it and keeping the lazy construction, so a repository that is never called still opens nothing. Each feed method then maps to one call on it. The movie feed's languages come from fetchListLanguages. The songs feed's languages come from fetchBookLanguages, and the songs themselves from fetchVideos. The videos feed's languages and list come from fetchVideoLanguages and fetchVideoList. Text comes from fetchText, the playlist from fetchLanguageVideoBooks, and files from downloadFile. The old saveItem becomes fetchList, because it only reads the downloaded rows of one kind ("video_list", "song_list", or a source language for movies) through MediaListLoader.

I could rename uploadFile to match what it does. However, the view model and other callers may already use that name, so for now I keep it and correct its doc comment. The rename can wait for a pass over the callers.

Saved words need a home here too. WordSaver and WordRemover already handle writes through VideoBookDatabase's wordDao. Reads fit this repository, because the view model already depends on it. I am adding a lazily built wordDao and two reads. One is a suspend lookup of a word in a language that returns null when it is not saved. The other exposes the dao's observeWords flow directly, with no withContext around it, since collecting happens in the caller's scope. Whether the dao's flow moves its queries off the main thread by itself still needs a look.

In the refresh path, songs that match a downloaded book currently get ItemStatus.Available together with the book's videoPath. Downloaded songs should read as complete, so they get ItemStatus.Success instead. Probably that is the state the screens check before playing from the local path. Unmatched songs keep their previous status and videoPath, as the existing comment says, and I leave that alone. The Result handling stays as it is: only a failure's message survives, and a success holding null becomes a failure with an empty message. Any caller that wants the exception type will still not get it.

A test, driven through the Robolectric setup with a real VideoBookDatabase, should check three things. A song matching a saved book row comes back with Success status and that row's videoPath, while an unmatched song is untouched. The saved-word lookup returns null for an unknown word or language and the row once WordSaver has inserted it. The observed flow emits again after an insert or a removal. It would also help to check that each feed method reaches the intended LanguageVideoBookRepository call, because the pairing of songs to fetchVideos and videos to fetchVideoList is easy to swap.